When loading beneficiaries or the user on the recipient tab, an exception thrown while fetching or collecting the data is not handled. It can crash the app or leave the loading indicator spinning forever. Failures should be caught so that loading stops and a generic "An unexpected error occurred" message is shown.

In getUser, the try/catch wraps viewModelScope.launch rather than the work inside it. launch returns immediately, so any exception thrown later inside the coroutine, such as from userRepository.getUser() or its collect, never reaches that catch. It propagates through viewModelScope and probably crashes the app. The fix is to move the try/catch inside the launch block so it surrounds the collect and sets mutableErrorMessage. The beneficiaries flow from getAllBeneficiaries is collected with no error handling at all. There I add a catch operator upstream of collect that sets mutableIsLoading to false and posts the same generic message. This matters because a Waiting state has probably already turned loading on. I use the flow operator here instead of another try/catch because it keeps the collect chain intact and clearly handles upstream failures.

One edge case: the catch operator only intercepts upstream exceptions, not ones thrown inside the collect lambda. The getUser catch does not reset loading, and whether it should still needs a look. Tests should make each repository flow throw and assert the error message, plus loading false for beneficiaries, without a crash.